On the forgot-password screen, a warning response from the server with any code other than 40402 or 40017 produces no feedback at all. The user gets no flag and no error message. Every unhandled warning should instead surface its display message so the user knows what went wrong.

In ForgetPasswordViewModel's onError, an ApiWarningException is checked against two codes. For 40402 it posts to notRegisteredFlag, and for 40017 it posts to limitReachedFlag. Any other warning code falls through the if/else-if chain with nothing posted. A plain ApiException, by contrast, always posts its getDisplayMessage() to getErrorData(). So a warning with an unexpected code is swallowed, and the screen probably just sits there. The comment even documents this silence as the current behaviour.

The fix is a final else in the warning branch that posts e.getDisplayMessage() to getErrorData(), matching how ApiException is already handled. I'm not adding per-code handling, because the server may send codes we don't know in advance. I'll update the comment to match. A test should check that a warning with an unlisted code posts its display message to the error data and sets neither flag. It should also check that 40402 and 40017 still set only their own flags and post no error message.